The achievement model uses generic field names that hide what they mean. Whether an achievement is earned is stored in a field called "selected". The Play Games achievement ID is stored in "hint". The previous earned state and previous progress sit in "locked" and "weight", which the achievements update code reuses as scratch storage. Anyone reading the update and submit logic, the adapter, the drop-info page or the tests has to work out the mapping by hand. I want these fields renamed so their names say what they hold, with no change in behaviour, pending-submission handling or test expectations.

Right now updateAchievements first copies each entry's selected flag into locked and its progress into weight, so the last state is kept. It then recomputes selected and progress from the star counts and compares locked with selected. When they differ it sets a boolean in GameState.prefs keyed by hint, which marks the entry as pending. The submit path walks the entries, calls Games.Achievements.unlock with hint for any that are pending, and then removes the pref. The logic is sound. The names are the problem. Only the comment above the copy loop says that locked and weight are "reused" for old state, which means a reader can't trust either field name on its own.

The fix is a plain rename on Entry: hint becomes achievementId, selected becomes unlocked, locked becomes wasUnlocked, and weight becomes previousProgress. The constructor parameter changes to match. I thought about leaving Entry alone and keeping the previous state in local arrays inside updateAchievements. That would free up locked and weight. But DropInfoAchievementsFragment and AchievementAdapter both read the old flag to decide what is "newly changed", so the previous state has to stay on the entry. Giving those fields proper names is the smaller and clearer move. I'm also leaving previousProgress in place even though the comparison loop only tests the flag; its role in this file is unchanged.

Behaviour has to match exactly. The existing comments already record several quirks, and I'm keeping each one. Modes with no levels count as complete because 0 == 0, and their progress is 0f/0f, which is NaN. Six spins is capped at a progress of 1. Three Stars progress is simply 1 or 0. A change in progress alone does not mark an entry. A flag that flips in either direction does mark it, including true back to false. The pending pref is written before submission, so it survives a failed unlock call. The key string itself doesn't change, because achievementId holds the same value hint did. That means prefs left pending by an older install still match.

Other files have to follow. Entry gets the new field names and an updated class comment. The adapter's icon, alpha and hideCompleted checks switch to unlocked and wasUnlocked. The fragment's filter for entries whose current flag differs from the old one switches too, along with its comment. AchievementsTest's helper becomes unlocked() and its pref and unlock assertions use achievementId. SubmitScoresTest checks achievementId. I also need to search the rest of the project for any remaining .hint, .selected, .locked or .weight reads on Entry. The names are generic enough that something like a layout binding or another screen could still use them, and Java will only catch the ones that actually compile against Entry.

I'm updating the Javadoc on updateAchievements and the inline comments in the same pass, so they say "unlocked flag" instead of "selected flag". Stale comments are what made this confusing in the first place.

The tests should pin down the same things as before, only under the new names. That means the bit string of unlocked flags across the score scenarios, the progress values such as 5/6, 0.5 and 2/3, and updateAchievements returning true after a change and false on an immediate second call. They should also check that a pending pref keyed by achievementId is set while signed out, then submitted through Games.Achievements.unlock and cleared once signed in. If every existing expectation passes unchanged apart from the renamed accessors, the rename preserved behaviour.